In the event check-in history screen, a history fetch cancelled by onPause (for example when the user briefly leaves the app) never restarts after returning. The list stays stuck on the loading spinner until the view is recreated. An unfinished fetch should resume when the screen comes back.

Today the fetch begins in onCreateView and is added to `disposables`. onPause calls `disposables.clear()`, which disposes the pending request but keeps the container usable. Nothing runs on resume, so a pause/resume without view recreation leaves the request disposed and the progress bar showing. I want onResume to restart the fetch, but only when it never completed. The checks I can rely on here are that the binding still exists, the container is empty (`size() == 0`), and `binding.thirdView`, cast to ProgressBar, is still VISIBLE. I assume the callback hides it once results arrive, but that still needs a look.

Moving the fetch entirely into onResume is one alternative. I'd rather not, because onCreateView already starts it, and onResume runs after onCreateView (following onStart) on first show. The `size() == 0` check stops a duplicate there, since the first subscription is still held. I reuse `historyLoader`, the same `GetCheckInHistoryRequest("event")` and `callback`. A test should pause before the result arrives, resume, and assert exactly one new fetch. It should also assert that no new fetch happens once the list has loaded or on the first resume.